A few parameter names in the scan class read badly. getSpectralCurve takes its batch argument as an all-caps BATCH, as though it were a constant. The constructor takes scanIndex but stores it as scanCount, which hints at a different meaning. I want these parameters to follow normal Java naming and to match the fields they fill, so readers and IDE hints aren't misled. Behaviour must not change.

In getSpectralCurve the parameter is named BATCH. It is compared with each BatchedColor's getBatch() value, and the method returns the first curve that is not null. An upper-case name reads like a static constant, and it sits awkwardly next to the instance field batch. In the long constructor, the argument called scanIndex is assigned straight into this.scanCount. So it is the same value under a different name, and "index" suggests a zero-based position rather than a count. I will rename the parameters to batch and scanCount. Inside getSpectralCurve the lowercase batch then shadows the field, but the method never touches the field, so the match logic does not change. The constructor already uses this. for its assignments, which keeps this.scanCount = scanCount unambiguous.

This is the same kind of cleanup going on elsewhere, for example the snake_case and internalCurve parameters in VerificationCheckResult. Java binds positional arguments by position, so callers need no edits. Javadoc that names these parameters probably needs a look. Nothing new needs a test, but the existing scan tests should still pass, including the case where a native or Lab-only batch returns null.